File operations such as copy, move, delete and sharing live in scattered, inconsistently named packages, and each caller starts them differently. Starting the copy-to-folder operation should follow the same single pattern as every other file operation, so the operation code stays easy to find and call consistently.

Right now CopyToFragment imports CopyFilesOperation from a bare operations package. It snapshots App.operationsMap.values into a list and hands it to FilesBlockingOperationHandler.start, then leaves selection right away. Other callers use different entry points. CreateLinkClickListener goes through FilesBlockingOperationHandler.instance.startOperation and imports from app.operations. The cause is that operation classes sit in several packages and the handler exposes more than one way in. So I'm moving the operation classes into one fileoperations package, with CopyFilesOperation extending FileOperation, and making startOperation the single entry point that every caller uses.

I'm not keeping a start alias. That would leave two ways to do the same thing. MoveToFragment needs the same two edits as this fragment, and the Java callers drop .instance. That probably means startOperation is static-callable from Java, which I still need to check on the handler. The list snapshot and the immediate exitSelection stay as they are. A test should confirm that confirming a destination starts exactly one copy, with that destination and the selected items.